The listener code in the claim item add/edit screen is hard to read. Every field access and method call inside the anonymous listeners is prefixed with the full outer-class `this` qualifier, and every `@Override` carries a trailing comment naming the interface. Lines run very long and the actual logic is buried. I want these listeners (the date picker, amount focus, split, attendee, receipt, gallery arrows, save, clear, calendar, receipt delete, and category/VAT rows) to read like ordinary Java with the noise gone. Behaviour must stay exactly the same, because this screen handles claim amounts, VAT and attachments.

Today each anonymous listener in this activity reaches outer state through the explicit outer-class `this` qualifier, for example when setting `intYear`, calling `updateDisplay()`, reading `editTextAmount` or calling `startActivityForResult`. Each `@Override` also carries a comment naming the interface it implements. None of this changes what the code does. It only makes the branching in the split, attendee and receipt handlers harder to follow. I want plain unqualified names and bare `@Override` annotations, leaving every condition, extra key and request code exactly as it is.

The approach is mechanical: drop the qualifier wherever the simple name already resolves to the same outer member. I prefer this to extracting the listeners into named inner classes or methods. That would be a larger structural change to a screen with a lot of state, and it would make it harder to check that nothing moved. Keeping the anonymous classes in place means the only difference is how each name is spelled.

The real risk is name resolution inside the anonymous classes. An unqualified name binds to members of the anonymous class or its supertypes before it binds to the enclosing activity. The supertypes here are `View.OnClickListener`, `View.OnFocusChangeListener`, `View.OnTouchListener`, `AdapterView.OnItemSelectedListener`, `DatePickerDialog.OnDateSetListener` and `DialogInterface.OnClickListener`. These are interfaces that declare only their callback methods, so `getApplicationContext`, `startActivity`, `finish`, `showDialog`, `toast`, `getResources` and the field names all still reach the activity. I also need to check that no method parameter shadows a field I use. The parameters are `v`, `view`, `adapterView`, `pos`, `id`, `arg0`, `event`, `hasFocus`, `dialog`, `which`, `year`, `monthOfYear` and `dayOfMonth`. `intYear`, `intMonth` and `intDay` differ from those, so the date assignments still target the fields.

`Log` needs a closer look. The current code writes it as an outer-instance member, so it is a field on the activity or its base class, not a static type reference. In Java a variable in scope obscures a type with the same simple name. An unqualified `Log.error(null, e)` or `Log.debug(...)` should therefore still resolve to that field and not to any imported logging class. I'll confirm the imports and that the field's type has those methods before relying on it.

One qualifier has to stay. The `AlertDialog.Builder` in the receipt delete handler is constructed with the activity as its context. There, a bare `this` would be the click listener and would not compile, so the outer-class `this` must remain. Nothing outside these listener bodies needs to change. The request codes `REQUEST_TO_SPLIT`, `REQUEST_TO_ATTENDEE` and `REQUEST_TO_RECEIPT`, the extra keys, and the touch-colour switch on actions 0 and 1 are all untouched.

Since this is behaviour-preserving, the first check is that the file compiles with no new ambiguity warnings. Beyond that, the tests should pin down what the comments describe. An editable item with no splits still opens the split screen without a "SplitList" extra, while a read-only one shows the toast and stops. The receipt intent always carries "check" as 1 and uses the "rowId" key. The amount focus listener calls `setVatAmount` only on focus loss when the VAT amount option is unchecked. The gallery arrows clamp at 0 and at the last index. A date pick stores the zero-based month. Clear relaunches with "isClear" set to 1 and finishes the current screen.